When closing a named connection fails with an IOException, the connection stays registered, so later use of that name may hit a stale entry. Separately, concurrent calls that open sockets can interfere with each other. A failed close should still release the name, and opening a socket should be thread-safe.

In the close path, I call conData.close() and then disconnect(p_strConnectionName) inside the same try. If close throws an IOException, disconnect is skipped and a CacheException is thrown. The registration for that name stays behind. Moving disconnect into a finally block means it runs whether or not close succeeds, and the CacheException with STRINGS[10] is still thrown on failure. I need to check that disconnect itself cannot throw in a way that would hide the original CacheException from the finally block.

For openSocket, it is a static method that probably checks and registers a shared per-name entry, so two threads using the same name could race. Making it static synchronized locks on the class. That is simpler than finer-grained locking, but it serializes socket opens, including connect time up to p_iTimeout. The methods that read or remove the shared state should probably be synchronized the same way, and I still need to look at them. Tests should check that a failing close leaves the name unregistered and that concurrent opens of one name do not both register.